In the product quote table, tooltips land in the wrong place when rows have different heights. Each tip should sit just below the row it describes instead of drifting away from it, because a misplaced tip is confusing and can hide other rows.

Right now getToolTipLocation takes the table's default row height and puts the tip's y at row times that height, plus one more height, plus 7. That only works when every row has the default height. Once any row above the hovered one is taller or shorter, the computed top no longer matches where the row is drawn, so the tip drifts off its row. The x value already comes from getCellRect, which is correct.

I'll use the hovered row's own height, getRowHeight(row), and take the row's real top from getCellRect(row, column, true).y. Then y becomes that actual top plus the row's height plus 7, which stays right however the rows above are sized. The explanatory comment needs to describe that formula now. A test should give a table rows of mixed heights and check that the tip for a row after a tall row comes out at that row's top plus its height plus 7.